The friend suggestions page is built around "Players you recently met". A player who has imported friends from another network, such as Xbox Live or Facebook, sees nothing of those friends there. The page should instead offer their friends from other networks who are not yet friends in the game. Each row should say which network the person is a friend on and under which username, and should let the player add them. The page needs sensible empty states, both before anything is found and after everyone has been added. Without this, importing friends from another network leads nowhere.

Today `RecentlyMetListView.SuggestedFriends` clears one section, kept in `m_recentlyMetSectionId`, and walks the suggested groups. A `kRecentlyMet` group fills that section through `SetSectionItems`. A `kFirstParty` group only has `GetGroupId()` called on it and is then dropped. So whatever the backend suggests from other networks never reaches the page. The section is already created with the `pg_FirstPartyFriendsSectionTitle` string, but the tests still expect the text "Players you recently met". The visible title probably still needs a look too.

The cause is simply the routing in that switch. I point the `kFirstParty` group at the section and stop filling it from `kRecentlyMet`. I also rename the field to `m_firstPartyFriendsSectionId` so its name matches its contents. I could add a second section and keep both lists. But the wanted page shows only network friends above the "Find friends from other networks" buttons, so that would mean extra empty-state handling for no benefit. I leave the `SectionType.RecentlyMet` enum value alone for now, because changing it would touch section code elsewhere for no visible gain.

Beyond this view, the friend cell needs one subtitle line per linked network, such as "ivy_x is your friend on Xbox Live". A person linked on both networks, like Joe, gets two lines. The cell also gets an "Add" label on its button. That same subtitle seems to carry over into the Sent requests list once someone is added. The two empty states need their own texts. "Friends from this network are already imported" shows after Zed has added everyone. "No friends found on this network" shows when nothing matches. Where those strings and the choice between them live still needs checking; they are probably in the section or the resources.

There are several edge cases. Someone who is already a friend here must not be suggested: Kim's Facebook friend Liz is also her game friend, so only Joe appears. Adding a person must remove them from the section and place them under Sent requests. The count in the header must drop, from "(2)" to "(1)" and then to no count. After a Facebook login over the page, the Facebook row must disappear while the newly found friends appear.

The test data changes to match. Zed loses his `recentlyMet` list and keeps `friendsImported`. New accounts Ivy, Joe and Liz get `firstParty` entries with account, username and a friend flag. A friends-state link ties Kim to Liz. The J23 test is renamed, since it no longer adds met players. It now checks that Zed sees Ivy and Joe with their network lines. After Ivy is added, the page starts with "Friends from other networks (1)|Add|Joe|". After Joe is added, the already-imported message appears. Home then lists both under "Sent requests (2)". I use `contains` and `startsWith` there rather than exact matches, because the longer rows make exact strings brittle.

J30 now asserts the empty Facebook state before any tap. It keeps a reference to the suggestions page and finds the Facebook row within it rather than across the whole controller. After logging in, it expects only Joe with both network lines and no Facebook row. Adding Joe should bring back the "No friends found on this network" state.